The header bar's divider image in the uniform/non-uniform velocity explanation screen is loaded as a texture that nothing ever releases. Each time the screen is created and torn down, that texture's GPU memory leaks. When the screen is disposed, this texture should be freed along with the rest of the screen's textures.

Right now, when the header is built, the "libgdx-editor/t_01_06.png" texture is created inline and passed straight into getHeaderBar. No field keeps a reference to it, and it is not added to loadedTextures. dispose() only walks loadedTextures, so this texture is never freed. I'll store it in a private field, headerDivider, pass that field to getHeaderBar, and call dispose on it in dispose() after the loadedTextures loop.

I could add it to loadedTextures instead. But I'm not sure how that array gets filled, and adding to it could interact with whatever logic already manages it, so a separate field is the least invasive fix. One edge case is that headerDivider is assigned inside the create block. If dispose() can run without that assignment having happened, the new call would throw. I should check that the assignment always runs, or guard it with a null check. A test should confirm that dispose releases the divider texture exactly once and that the header still renders the same.